The editor's helper callbacks, such as the Glide target that loads the full-size bitmap for saving, reach straight into the editor fragment for its state and services. Because of that, the photo-editing logic stays knotted into the fragment class. The loading, rendering and save handling should live in a separate companion object that the fragment owns, so the fragment shrinks to view and lifecycle concerns.

Right now SaveBitmapTarget keeps a reference to an EditorFragment. On a load failure it logs ON_LOAD_FAILED through componentProvider and passes an IOException to handleSaveError. When the resource is ready it logs ON_RESOURCE_READY and checks host.ao() before going on. The state and methods it uses (componentProvider, host, handleSaveError) belong with the save chain, not with the fragment. I'm moving that chain into the new peer class, PhotoEventHandler, so this target should hold the peer and not the fragment.

The peer declares componentProvider and host, where host is the EditorFragment itself. So the method bodies can stay as they are. Only the field type, the constructor parameter and the two local variables' types change. I could instead have kept the fragment reference and forwarded each call through it, but that would keep the coupling I'm trying to remove. Whatever builds SaveBitmapTarget must now pass the peer instead of the fragment. The same type change has to go into the sibling targets and listeners, including BitmapLoadTarget, EditBitmapTarget, PresetFadeInListener and WindowInsetsListener. handleSaveError also has to exist on the peer, which I still need to check. A test should confirm that a failed load still logs ON_LOAD_FAILED and routes the IOException to handleSaveError. It should also confirm that the ready path still skips its work when host.ao() is true.